Orphaning an account whose entry has already vanished from the directory surfaces to callers as a plain "object not found". That hides what actually went wrong: the model points at an account that isn't there. Callers should instead receive an integrity fault that names the missing account's distinguished name.

Right now orphan() strips the owner attribute from the Account and calls update(), declaring ModelCommunicationException and ObjectNotFoundException. If the entry was deleted behind our back, update() throws ObjectNotFoundException straight through, so callers have to treat "not found" as a normal outcome of orphaning. In context it really means the model's view is inconsistent with the directory, which is an integrity problem. The same translation is going into SystemUserEntity.getRoles(), where a referenced role missing from the directory becomes a ModelIntegrityException. I'll follow that pattern here for consistency.

I'll catch ObjectNotFoundException around update() only. I'll rethrow it as ModelIntegrityException with the OBJECT_NOT_FOUND message key and getDistinguishedName().getAsString() as the argument, chaining the cause. Communication failures still propagate unchanged. The throws clause changes, so callers that catch ObjectNotFoundException from orphan() probably need a look, including any in subclasses like SystemUserEntity. A test should orphan a deleted account and assert a ModelIntegrityException carrying the DN and the original cause.